When the main grid recycles a row that was last used for a placeholder cell and reuses it for an app entry (an AerInfoBean), the entry's description and setting button can stay hidden. Every app row should show both, however its view was recycled.

In MainWallpaperAdapter's getView, the AerInfoBean branch sets the key, loads the icon and wires up listeners. It never makes describeView or settingView visible again. Some other branch, probably the one for the empty trailing cell, seems to hide those views on the shared GridItemHolder. So when GridView passes that view back as convertView, an app row inherits the hidden state. The fix is to set both views to VISIBLE at the top of the AerInfoBean branch. That keeps with the rule that each branch fully sets up the state it relies on. It is cleaner than resetting everything before the branch, which would touch the wallpaper path too. The wallpaper branch may need the same look, but I'll check it separately.

For the test, MainScreenTest already shows a six-row grid whose last row is the empty placeholder. I'll get position 5 from the adapter and feed it back as convertView for position 1, which is an app row. Then I'll assert that both views on the returned holder are VISIBLE.